Adding or deleting a comment from the timeline requires handing whole domain objects and the full repositories/photo storage around. Elsewhere this forces casts that can throw at runtime, such as `repositories as IdGenerator` or `entry as Commentable`. Comment creation and deletion should depend only on the target's id. Every screen should build and delete comments the same way.

Today the timeline composer maps AddCommentEvent to CommentFactory.newComment(it.text, repositories, it.commentable, repositories.encryption). The factory then gets the repositories, probably for id generation, and the commentable object itself. DeleteCommentEvent maps to CommentUseCase.Delete(it.comment, repositories, photoStorage). The same pattern in sibling composers leads to an unchecked `repositories as IdGenerator` cast and `entry as Commentable` casts, which throw ClassCastException when the assumption fails. All the factory really needs is the parent's id. All deletion needs is the comment's id.

I am narrowing both signatures. newComment becomes (text, commentable.id, encryption) and Delete becomes (comment.id, repositories), dropping photoStorage there. Every composer that calls them changes too: search, todo sections, comments list, note, entry. CommentUseCase.Save keeps photoStorage. The factory and use case themselves still need checking to confirm how ids are now generated. I am also adding the toMoodAndFeels import that the related mood changes use. A test should check that a saved comment carries the parent's id and that deleting by id removes it.